The account model and the order data sources declare their reactive return types with a single-letter class, `c`, imported from a package called `m`. What that type is meant to be is unclear, so readers cannot tell what the methods return. Callers and the network service have to agree on it by accident rather than by name.

These APIs should return RxJava's `rx.Observable` by its real name throughout. Behaviour must not change. Each method still delegates to the same service call. An unsupported billing type still yields a stream that completes with no items, without calling the service.

Today AccountModel is a thin wrapper over a PassengerService held in `passenger`. Each loader returns `c<...>` straight from the matching service method. loadCoupons maps a null ServiceType to a null code and otherwise calls ServiceType.getCode. loadCouponsForOrder calls getCode with no null check. loadWechatBinding passes the fixed string "192.168.1.1". loadBillings delegates to listBillingByRoute for type 1 and listBillingByCharge for type 2. For any other type it returns `c.o()`, which its doc comment says happens without calling the service. The members getter and setter are plain fields and do not touch the reactive type.

The need is readability and type agreement, not a behaviour fix. `m.c` gives no hint of what it is, and `c.o()` gives no hint of what it produces. The same unclear type appears in OrderDataSource, LocalOrderDataSource and OrderRepositoryImpl. Most signatures in these classes depend on whatever the service layer returns, so the service layer decides what name these classes must use.

I could keep `c` and add adapters or wrapper methods that convert to Observable at the edges. That would add a layer to every method and leave two names for one concept. Java has no type alias that could hide the name either. Naming `rx.Observable` directly in the import and every signature is the smallest honest move. Each method body stays a one-line delegation, and only the declared type changes. In loadBillings, the empty-result branch becomes `Observable.empty()`. The doc comment needs the same update so it does not keep naming `c.o()`.

The edge case I care most about is loadBillings with a type other than 1 or 2. It must still return a stream that completes without emitting and without touching `passenger`. I must not return null there. The local order source does return null from most methods, but that is its own documented contract and does not apply here. The null handling in loadCoupons stays exactly as it is. loadCouponsForOrder keeps calling getCode directly. I am not changing either path as part of this rename.

The other changes follow from the types. PassengerService's methods must be declared with `Observable<...>`, or these return statements will not compile. The OrderDataSource interface, LocalOrderDataSource and OrderRepositoryImpl all switch their imports and signatures. The remote order source probably needs the same treatment. So do the presenters and other callers that store or subscribe to these results, since they may still name the old type in fields or local variables. I'll search the project for remaining imports of `m.c` before considering this done. Any leftover use will be a compile error, or a mismatch the compiler reports at the boundary.

A test should mock PassengerService and check the delegation in AccountModel. For loadBillings, type 1 must call only listBillingByRoute and type 2 only listBillingByCharge. Another value, say 3, must produce a stream that completes with no items and no interaction with the mock. For loadCoupons with a null type, the service must receive a null code. loadWechatBinding must forward the number along with "192.168.1.1". For the order side, the repository should forward each call except cacheOrder, which it ignores, to the remote source with the same arguments.